The settings screen code is hard to follow because its field and method names do not say what they hold or do. The push-notification toggle is called mImagePopelling. The clear-cache row is mTablePrompt. The cache-size label is mTextMag. The dialog builder is Adialog. The method that computes the cache size in megabytes is just fetch(). Similar unclear names turn up in other activities. The names should read naturally and match what each thing is for, so the next person can change the screen without guessing. Behaviour, layout IDs and visible text must stay exactly as they are.

The settings activity wires up a handful of views in find(). It then sets the push toggle's background from isPullService() and fills a label with the cache size plus " M". The clear-cache row opens a confirmation dialog that wipes several tables, resets the top-news and top-photo flags, and refreshes the label. The names hide all of this. mImagePopelling is the push toggle. mTablePrompt is the row that clears the cache, not any kind of prompt. mTextMag shows megabytes of cache. fetch() divides CommonUtils.getCacheSize() by 1024 twice and turns the result into a string, or gives "0" when the size is not positive. The local AlertDialog.Builder is named Adialog, with a capital letter as if it were a type.

My plan is a pure rename inside the class. mImagePopelling becomes mImagePush, mTablePrompt becomes mTableClearCache, mTextMag becomes mTextCacheSize, Adialog becomes builder, and fetch() becomes getCacheSizeInMegabytes(). One could argue for renaming the layout IDs as well, since setting_popelling, setting_prompt and setting_mesg are just as opaque. But those IDs live in XML resources and possibly in other references that would need checking. Renaming them widens the change past what I want, which is a Java-only cleanup with zero behavioural risk. So the findViewById calls keep their current R.id values. isPullService and setPullService stay as they are too, because they belong to the preferences class.

Every use has to move together. That covers the declarations, the lookups in find(), the initial background choice, the click listener registration, the identity comparison v == mImagePush in operate(), and both places that set the cache label: once at startup and once after the dialog clears data. The comment above the startup label names fetch, so it must follow the new method name or it will point at nothing. The javadoc on the method describes the megabyte maths and the "0" case. The method still does exactly that, so its wording stays valid.

The same pass touches other activities with the same naming problem. LoadingNewsActivity's mtitle, mabstract and mabouturl become mNewsTitle, mNewsAbstract and mContentUrl. There the intent extra key "mabouturl" must stay literally the same, because the receiving activities probably read it by that string. Only the field name changes. In FeedBackActivity, tm becomes mTelephonyManager, and locals such as LNumber and DeviceId_2 become lower camel case. The misspelled nowHeigth is corrected. The letter-index local in the weather city picker and the version string in MainActivity get descriptive names as well.

Edge cases are about not changing behaviour by accident. The anonymous listener classes refer to the outer fields and to the method by name, so a missed reference would fail to compile rather than misbehave, which is reassuring. String keys, preference keys, dialog texts and resource IDs must be left untouched. Anything reflective or keyed by string would not be caught by the compiler. I should also search the rest of the project for any other caller of fetch(). It is private, so probably there are none.

There is no new logic to test, so the aim is to confirm equivalence. The project must build. The settings screen should still show the same "x M" label, the push toggle should still flip its drawable and preference, and clearing the cache should still empty the tables and refresh the label. A small unit check on the megabyte method would pin its contract: 1,572,864 bytes gives "1.5", and a size of zero or less gives "0", now under its new name.